The natural-order and reverse-order comparators in the soundeffects package do not compile together. They refer to each other, but the reverse one is hidden inside its own file and reaches for a member that does not exist. Both should build, and reversing either one should return the other ready-made singleton.

Right now `ReverseOrderComparator` is a private top-level object, yet `NaturalOrderComparator` in another file returns it from `reversed()`. That reference cannot resolve across files. Going the other way, `ReverseOrderComparator.reversed()` returns `NaturalOrderComparator.INSTANCE`. That is Java-style access, and a Kotlin object has no such member, because the object itself is the instance. The two objects also use different type arguments: `Comparable<Any?>` on one side and `Comparable<Comparable<*>>` on the other. So even a correct reference would fail to type-check.

I'll widen `ReverseOrderComparator` to internal to match its partner, reference the object directly, and cast each counterpart to the expected comparator type under an unchecked-cast suppression. The casts are harmless after erasure, since both sides only delegate to `compareTo`. I could fall back to the default wrapped `reversed()`, but that gives up the documented promise that reversing a reverse order yields natural order directly.

The file-level `INVISIBLE_REFERENCE` suppression elsewhere probably relates to similar visibility gaps, and it still needs a look.

A test should check three things:
- `reversed()` on each object returns the other object by identity.
- A double reversal comes back to the same instance.
- Sorting with the reverse comparator gives descending order.